The web screens start from their URL through a scattered set of helpers: the same URL-handler call goes under names like `routing.setUrlHandler` and `e2.Logger.registerUrlHandler`, and each has its own store-creation wrapper. Bring the sign-up web view in line with the shared navigation and store-factory conventions the other web screens use. That keeps startup behaviour uniform and easy to follow.

Right now `SignUpWebViewViewModel` reads the required `url` argument. It builds its store with `createStore(factory, ...)` from the `store` package, starting in `WebViewViewState.Initial(url)`. It then calls `routing.setUrlHandler`, whose callback dispatches `OnStart` with the uri's string form. The terms-of-service view models do the same thing under other names, `Logger.registerUrlHandler` and `Logger.handleUri`. So one behaviour, parsing the URL and passing it to a block, is spelled several ways.

I'll point this file at the single `navigation.handleUri`, which parses the string into a `Uri` and calls the block with it. I'll also call `factory.create` directly, as the terms screens are moving to, instead of keeping another wrapper. Order still matters here. The store has to be assigned before `handleUri` runs, because the handler dispatches right away. The `OnStart` import from `alrifen` stays as it is. A test should confirm that constructing the view model dispatches `OnStart` with exactly the `url` argument. It should also confirm that the initial state is `Initial(url)`, and that a null `url` still throws `IllegalArgumentException`.